In the VIP card list screen, the field that holds the venue name passed in with the "venuname" extra is named `uname`, which reads like a user name. The wanted outcome is a field name that says it holds the venue name, so readers don't confuse the two. Behaviour must stay exactly the same.

`VIPListActivity` reads the "venuname" intent extra into a field called `uname`. Every time a page of VIP cards arrives, it passes that field to the `VIPCardsAdapter` constructor, next to the activity and the accumulated `vipcards` list. The name suggests a user's name, but the value is the venue's name. That misleads anyone following the value into the adapter. The same cleanup is underway in other activities, where names like `isok` and `sd` are being swapped for names that say what the value holds.

The fix is a pure rename. I'll call the field `venuname`, matching the extra key, so the connection to the intent is obvious. I'll also update its two uses: the assignment in `onCreate` and the adapter construction. No logic changes. The extra key, the early `getvipcards(1)` call and the rebuild of the adapter on each response all stay as they are. If the extra is missing, the field is still null, same as before. No test is needed beyond checking that the venue name still reaches the adapter.